The ActionConsumer's doc comment describes it as adapting a Kotlin Function1 to "the e9.a callback", a name that says nothing to readers. Its accept parameter is the generic obj. The comment should name the real target, RxJava's Consumer, and the parameter name should say what it holds.

ActionConsumer implements io.reactivex.functions.Consumer. Its accept method passes the incoming argument to the wrapped Function1 and checks the result with Intrinsics.checkExpressionValueIsNotNull, using "invoke(...)" as the label. The doc comment calls the target interface "e9.a", which is unclear and does not match the Consumer the class actually implements. The parameter is called obj, which tells a reader nothing.

I am rewriting the comment to say it adapts to RxJava's Consumer. I am also renaming the parameter to value. This is a naming fix only: the call, the null check and its message stay exactly the same, so a null result still fails as before. The sibling ErrorConsumer has the same issues, an unclear Intrinsics.a reference and an obj parameter. I am fixing it the same way, naming the parameter error. No behaviour changes, so existing tests should still pass unchanged. A test that a null result from the function still makes accept throw would be enough.